The local variable names in the recommendation service are hard to follow. Names like tmpCon, intLst, jArr, tmp, user2 and keys say nothing about what they hold. In one loop, a is the ranked app while app is a package-name string. The same kind of data is also named differently from one method to the next. Reading and reviewing this code is slower than it needs to be. Give these locals names that describe their contents, and use the same name for the same data wherever it appears. Behaviour must not change.

The service parses concept lists from JSON in two places. In one, the array of "con" entries is already `cons`, each element is `con`, and the output array is `tmpCon`. In the other, the array is `jArr`, each element is `tmp`, and the output array is already `newCon`. The installed-package collection builds a list called `intLst`. The fetch loop iterates `user2` over package names, and the ranking loop iterates `keys` over phrases. The worst case is the loop over `recomApps`. There `a` holds an `AppRank` and `app` holds the string that `RecomDatabase.getAppPackage` returns. A reader naturally expects the reverse.

No logic is wrong here. The problem is that the names describe their role poorly or describe it misleadingly. The concept-parsing blocks do the same job but look unrelated because their names differ. My aim is a single vocabulary for the whole file. The JSON array is `cons`, each object is `con`, and the ContentValues array is `newCon`. A package name is `pack`, which the first parsing block already uses for the package it stores. The installed list is `installed`, and the ranking loop variable is `phrase`, since the keys of `matches` and `userConcepts` are phrases.

I could settle for a smaller fix, such as renaming just `a` and `app` in the counting loop. That would leave the two parsing blocks still disagreeing. I could also pull the shared parsing into a helper, since both blocks loop over "con" and build ContentValues with Phrase and Relevance. But they differ in substance: one stores AppPackage and the other AppId, and the second also collects apps into `hashApps`. Merging them would be a behavioural refactor, not a naming one, so I am keeping this to renames only.

The main risk with renames is collision and shadowing. Java rejects a duplicate local in the same scope, so reusing `cons`, `con` or `pack` inside a method that already declares one will fail to compile rather than misbehave. A field or outer variable with the same name is different, because it can be shadowed silently. `pack` is the clearest case: it is used in the first parsing method, and I now also give that name to the loop variable over `reqList`. I need to check what each enclosing method already declares and whether the class has fields with these names. The `recomApps` loop also swaps the meaning of `app`, so every use inside its body has to be updated together. Missing even one would bind to the wrong variable.

Related files have the same kind of problem, and I will fix them alongside. Both report tasks use `params2` for the POST form map, which becomes `postParams`, and one has the typo `jACtions`. In the timer runnable, `secondsLeft` actually holds seconds already elapsed, computed from `elapsed`. That name is actively misleading, so it becomes `elapsedSeconds`. None of these changes alter the values computed, the JSON keys, or the rows inserted.

Since the intent is no behaviour change, a test should pin down current outputs rather than anything new. Feeding a fixed "con" payload into each parsing path should produce the same rows for "UserConcepts" and the same app map as before. The recommendation count of packages not already installed should be unchanged for a given `recomApps` and `user`. A clean compile plus these checks should give me enough confidence that nothing was mis-bound.